The screen setup code in the slideshow activities and the dashboard and language screens casts every `findViewById` result by hand, for example `(ImageButton) findViewById(...)`. Newer Android SDKs return the view type generically, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere views are looked up, with no change in behaviour.

In `Garden.onCreate` every view lookup carries an explicit cast: `AdView`, `ImageView` for `imagenumber` and `play`, `TextView` for `imagename`, and `ImageButton` for `btnprevious`, `btnnext`, `wallpaper` and `speak`. Since `findViewById` became a generic method (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing except trip the redundant-cast inspection. I'm simply dropping them. Nothing else changes: the ad request, disabling `btnprevious` at index 0, the listeners and the initial `playSound` call all stay as they are. I'll do the same in `Pets`, `Flightlessbirds`, `Dash` and `Languages` so the pattern stays uniform and the lint noise goes away project-wide.

The one thing to be careful about is inference. For a local like `AdView mAdView` or a typed field, the target type drives `T`, so the result is identical. Where a lookup is passed straight into a method call or chained without an assignment, inference may pick plain `View`, so the cast would still be needed there. I should probably scan for such uses. The behaviour at runtime is the same, because an ID that points to the wrong view type still fails with a ClassCastException, only now at the implicit cast. This also relies on compiling against API 26 or later, which I should confirm in the build config. No new test is really needed. A build without warnings and a smoke launch of each screen, checking that the buttons respond, cover it.